The type for a structure piece's facing has an unclear name, and the loot room piece's forced-north child call refers to a lowercase north that probably does not match the enum's NORTH constant. Every piece should use one clearly named facing type. Pieces saved earlier must still load.

In LootRoomPiece2, one addChildPieces call always passes north instead of this.orientation, as the comment above it says. It refers to Orientation2.north. StructurePieceBuilder's own code only uses the constants NORTH, EAST, SOUTH and WEST, so the lowercase reference probably does not resolve. Either way it ties this piece to the old type name. I am renaming the facing type to Direction across StructurePieceBuilder: the orientation field, randomOrientation, loadNbt and the addChildPieces parameter. So this call site has to follow, using Direction.NORTH. I am not switching it to this.orientation, because the child is meant to face north whatever the room's own facing is.

The main edge case is in loadNbt. It calls valueOf on the saved name, and that throws for a name that is not a constant. So I keep the constant names exactly as they are and change only the type name. Any other pieces and OrientationMap still need a check for old references. A test should load a piece saved with NORTH and confirm this child is still placed facing north.